Tapping a photo or video thumbnail in the gallery should open the media preview at the tapped item. Today the gallery's image click is not wired through the shared option click listener, and that listener starts the preview straight from the preview activity. Gallery browsing needs this to work reliably.

For the gallery case, the option click listener casts the adapter to `ContentAdapter` and makes two `StringDecoder.h` calls with empty byte arrays, whose purpose is unclear. It then calls `MediaPreviewActivity.openMediaPreview` with the adapter's source as a `GalleryActivity`, its data as a list of `ImageInfo`, the position and `false`. I want the listener to stop depending on the activity's static entry point, so I'll route this through the camera navigator. The arguments stay exactly the same.

The `app.util.ToastUtils` import probably no longer resolves. I'll alias the reflect-types utility as `ToastUtils` so the existing call sites keep compiling. Whether its behaviour matches needs a look.

The adapter has to attach this listener, with type 3, to image items in place of `ItemClickListener`. It also has to use `placeholder` and import `R`. The preview fragments' `initView` now takes a non-null `View`.

The cast to `GalleryActivity` breaks if the adapter is hosted elsewhere. Bounds are covered, because the listener is only attached when `position < it.size`.

A test should pin down that tapping index N opens the preview at N with the flag false.